When a conference video tile gets a different video track, or loses its track, the old track keeps rendering into the same view. Frames from two participants can mix or flicker in one tile. When the bound track changes, a renderer should show frames only from its current track, and the old track should stop feeding it.

Today the binding adapter for conference video render calls track.addSink(renderer) whenever a non-null track arrives. It hides the renderer when the track is null. It never detaches a track that was bound before. Data binding re-invokes this adapter as tracks change, and views are probably recycled across participants. So a SurfaceViewRenderer can collect sinks from several VideoTracks at once. The adapter has no memory of what it attached earlier, so it cannot undo it.

I'll keep a WeakHashMap from renderer to its last bound track on the BindingAdapters object. Weak keys mean renderers that are torn down don't leak through the map. On each call I look up the previous track, and if it differs from the new one I call removeSink. That call can throw IllegalStateException if the track was already disposed, and in that case I ignore it, since its sinks went away with it. I skip the removal when the same track is rebound. Then I record the new track, or drop the map entry when the track is null. A test should check that switching track A to B, or A to null, calls removeSink on A exactly once, and that rebinding A does not.